The tests that go through the product search, such as the recommend flow on the call details screen, the live room's link picker and the chat's suggest menu, bypass the test host. They pull the started intent off the calling screen, build the search screen by hand and feed its answer back through receiveResult. The host should instead open the search as the app would and return its result to the screen that asked. That way these tests exercise the real back-navigation path, not a hand-wired one.

Right now pickProduct in RatesTest takes the pick intent, builds ProductAndServicesActivity directly with Robolectric.buildActivity, types the query and taps the first row. It then returns shadowOf(products).getResultIntent(). Every caller first consumes the request with getNextStartedActivityForResult and then calls receiveResult on the caller itself. That duplicates what a host does and skips the lifecycle: the search screen never goes through the host's screen list, and the caller is never resumed by it. I'm making LoginTest keep a forResult map from each screen opened for a result to the controller that asked and its intent. When the host closes a finishing screen, it delivers the result code and intent to the asker, provided that screen is still open. The asker is resumed afterwards as before.

Given that, pickProduct only needs the typed text. It takes the search screen from LoginTest.started and finishes it with LoginTest.runStarted. Callers switch to peekNextStartedActivityForResult so the request stays queued for the host to open. The assertions on class, CDI extra and request code remain valid. The map must be cleared in setup with the other host state, and LiveTest and ChatTest callers change to match. Tests should pin down that the recommend success dialog and the chat's message text appear only through this delivered result.